In the PC binding flow of this fragment, the two response callbacks name the server reply `s`, which tells a reader nothing. It is then parsed into `BindMoreBean`. A descriptive name would make these handlers easier to follow and maintain. Behaviour should not change.

Both callbacks, the "binding" request and the follow-up that also passes `token`, receive three lambda parameters: `isOk`, `code`, and the response body named `s`. In each, that body is handed to `Gson().fromJson(..., BindMoreBean::class.java)` and its `resultCode` is compared with "00000000". The second callback also concatenates the body into a `Log.e` message. The single letter hides that this is raw JSON text. The fix is to call it `json` in both lambdas, so the name says what the value holds and the two handlers read the same way.

This is purely a local rename inside two lambdas. The callback signatures, the parsing, the result-code checks, and what each one logs all stay as they are, so no other file needs touching. I also leave `code` and the `var` declarations alone to keep the change small. I need to catch every use of the old name in each lambda: the `fromJson` call in both, and the log concatenation in the second. A test would only need to confirm that both flows still parse the response and branch on `resultCode` exactly as before.